A follower unit, such as a pet trailing its owner, shares its "moving toward target" flag with the flag MapLayer uses to mark a unit for release. A follower that catches up or goes idle can be treated as released, or interfere with that bookkeeping. The follow behaviour should work without disturbing it.

In the follow step, Unit uses the field `active` as a latch. When it is false, or the target is more than 4096 away on either axis, it computes a fresh step from the linked unit's speed and atan2, then sets `active` true. It clears `active` once dx and dy both reach zero, and the idle case 1 clears it too. But `active` also marks a unit that MapLayer releases, so every time a follower arrives or idles it flips a flag MapLayer reads for another purpose. I think that is why followers get dropped or released at the wrong time.

I could guard the MapLayer side instead, but a follower's movement state is a different thing and should not share the field. So I'll move all four uses in the follow and idle code over to `activeEx` and leave `active` to MapLayer. I still need to check that nothing else reads `activeEx` with another meaning for these units. A test should pin down that a follower keeps its MapLayer `active` state while it repeatedly catches up and idles, and still recomputes its step after a far jump.